Tests of the online itinerary search cannot wait for or read the real alert message. The shared test helper also treats a showing progress dialog ("searching…") as an alert dialog. It should only report genuine alert dialogs, so the online tests see the right message.

Ui.dialog() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message if it is showing, otherwise null. ProgressDialog extends AlertDialog, so while the online search shows its wait indicator, that dialog is probably what gets picked up. waitForDialog then returns the progress text instead of the service's answer. Worse, pressing BUTTON_POSITIVE would act on a dialog that has no such button.

The simplest fix is to skip any instance of ProgressDialog and return null, so callers keep polling until a real alert appears. I need to check that the final alert becomes the latest dialog after the progress dialog. It probably does, since it is created later. I will also update the doc comment. The new online itinerary tests that go through the answer helper should pin this down: waitForDialog returns the service's message, not the wait text.